The five job test group bases (G1 to G5) each carry an identical helper that parses a job's response JSON. That repetition is noise, and every new group would copy it again. Each group's tests should keep calling json(...) unchanged, with the helper defined once for all of them.

Today G5TestBase and its siblings in g1 to g4 each declare a package-private static json(String) that returns JSON.parseObject of the answer. All of them already extend JobTestBase, which owns call(...) and is where every response comes from. So I move the parser there as a protected static. Subclasses inherit it, and every unqualified json(...) call in the group tests should resolve as before without touching them. Keeping per-group copies would let them hide the shared one and drift apart, so I delete all five.

In G5 the fastjson imports then go unused and must go. G4 probably still uses JSONObject elsewhere, so only its JSON import goes. Protected static access from subclasses in other packages is fine. The check is that each group's tests still compile and parse responses the same way.